The attachment upload collector in the owner files screen is hard to read and maintain. It implements a raw, untyped flow collector, takes an oddly named continuation type, fetches the default dispatcher through an unclear field, and hands each result to a separate block class whose handling of a missing result is unclear. I want it typed to uploaded files and written against the standard Kotlin and kotlinx coroutine APIs, like the other flow collectors being cleaned up alongside it. Every emitted item should produce exactly one success or error event for the attachment's uri and document type, on the main thread.

Right now `emit` takes an `Object` and a `ud.c_2` continuation, casts the value to `UploadedFile`, reads `Dispatchers.a` into an unused `DefaultScheduler`, and calls `BuildersKt.c` with the main dispatcher and a `JalraLixOwnerFilesVM$sendAttachments$1$2$1` instance. It returns `g_2.a` unless the result is `COROUTINE_SUSPENDED`. None of these names say what they do, and the real work sits in that block class. I'll type the collector as `FlowCollector<UploadedFile>`, use `Continuation<? super Unit>`, and return `Unit.INSTANCE` the way the ticket, meter and classifier collectors now do.

Rather than keep a separate block class, I'll pass a lambda to `BuildersKt.withContext(MainDispatcherLoader.dispatcher, block, continuation)`, the same shape the sibling collectors now use. That puts the view model update where a reader can see it. A non-null `UploadedFile` sets `viewModel.getUploadSuccess()` to a `Triple` of the attachment uri, document type and file. A null item sets `getUploadError()` to a `Pair` of the uri and type. I can't tell what the old block did with null, so treating it as a failure is a deliberate choice: it guarantees each item ends in exactly one of the two events. The cast stays, because casting null to `UploadedFile` still succeeds. The `Dispatchers.getDefault()` lookup does nothing; I keep it only to match the siblings, and it can go later. The suspension marker still passes through unchanged.

With the lambda inlined, the old block class is probably no longer used, and I need to check whether anything else refers to it before deleting it. A test should collect a flow emitting one file and one null and check that success and error each fire once with the right uri and document type. It should also check that both `setValue` calls run on the main dispatcher.